The callback that turns canonical-address cursor rows into recipients does not map through the object it is handed. For its three cursor branches it fetches a mapper from separate lookup helpers, then force-casts that mapper to another mapper type before it can read a row. The mapper type it is given cannot produce a recipient itself. Recipients should be built straight from the mapper each owning component already holds, with no cast. The row should yield its id, and its address with null read as empty. The OTP/transaction pattern set should use the standard Kotlin triple, not the app's own tuple type.

In the cursor branches of `DispatchCallback`, cases 17 and 21 and the default, the code gets a `CursorToRecipient` through static accessors on `RecipientLookup`, `ContactLookup` and `ConversationLookup`. It casts `this.first` to the matching lookup type. It then casts the mapper to `RecipientCursorMapper`, calls `map` on the captured cursor and casts the result to `Recipient`. The declared type, `CursorToRecipient`, extends `ContactQuery` and has no row mapping of its own. So the call only works if the runtime object happens to be a `RecipientCursorMapper`, and nothing in the types makes sure of that. A mismatch would probably show up only as a ClassCastException at runtime.

The cleaner fix is to give `CursorToRecipient` the mapping itself and call it directly. Its `map(Cursor)` builds a `Recipient` and sets the id from the `_id` column. It sets the address from the `address` column and replaces a null address with an empty string. The contact is left unset, which matches a canonical-address row. With that method on the declared type, the cast to `RecipientCursorMapper` and the cast of the result to `Recipient` both go away. I could keep the lookup helpers and only fix their return type, but the callback would still rely on indirection that does not name what it really needs. The objects that own these mappers are `IncomingSmsHandler`, `MessageSender` and `ConversationSyncManager`. So I read the mapper from them: `getContactQuery` on the first, `getCursorToRecipient` on the other two. I cast `this.first` to that owner in each branch. Whoever builds these callbacks with kinds 17, 21 and the default still needs a look, to confirm they pass those owners as `first`. If they do not, the new casts fail in the same way the old ones could.

The odd part of these branches stays as it is. The lambda argument `cursor` is only null-checked, and the row is read from `this.second`, the cursor captured at construction. The existing comment says so, and I keep that behaviour and the comment. The new mapping uses `getColumnIndexOrThrow`, so a cursor without `_id` or `address` throws instead of returning a half-filled recipient. I consider that correct for a projection the query is supposed to guarantee.

Case 19 is a separate cleanup. The three patterns (OTP, transaction keywords, amounts) are held in the app's own `ValueTriple` and read with `first()`, `second()` and `third()`. I switch to `kotlin.Triple` and read with `getFirst()`, `getSecond()` and `getThird()`. The casts to `String` remain because those getters return `Object` here. The pattern strings, the exact `"pt"` check and the English fallback stay unchanged, so matching behaviour should be identical.

The imports follow. I drop `ContactLookup`, `ConversationLookup`, `RecipientCursorMapper`, `RecipientLookup` and `ValueTriple`, and add `MessageSender`, `ConversationSyncManager`, `IncomingSmsHandler` and `kotlin.Triple`. Whether the removed types are still used elsewhere, and can be deleted, is worth checking afterwards.

A test should give `CursorToRecipient.map` a one-row cursor and check that id and address come through. A second row with a null address should come back with an empty string. For each of the three callback kinds, it should check that the recipient is built from the captured cursor and not from the argument. For case 19 it should confirm that `"pt"` selects the Portuguese triple, and that any other code such as `"en"` or `"pt-BR"` selects the English one.